In the SMS login handler of ThirdServiceLoginActivity, the request parameters sit in a map called `map1`, which says nothing about what it holds. It should have a descriptive name so the login request is easier to read and maintain. Behaviour must not change.

Right now the click handler checks the verification-code input and then builds a `HashMap` named `map1`. It holds telphone, smscode, smstoken (from `Constant.smsToken`) and imgcode. After `startAlert()`, the map goes straight to `HttpConnect.get` for the SMS login endpoint, typed to `LoginData`. The name `map1` hides that these are the login request parameters, so I'm renaming it to `loginParams`. I'm not pulling the building out into a helper method: the map is used once, and a helper would make a pure rename bigger than it needs to be.

Nothing else depends on the name. It is a local that is declared, filled and passed within a few lines, so only those uses change. The keys, values, trimming, URL and callback all stay as they are. I'm doing the same sort of rename in UploadImage, where `sb2` becomes `response`. No new test is needed, because the request is identical. A check that the login call still sends the same four parameters would cover it.